In FanOutTask, each card's delay expression is written as (i) * 0.1f, with needless parentheses around the loop index, and this repeats in all four direction cases. It reads as if something was once grouped there and got lost, which confuses readers. Clean it up so the timing logic reads plainly and the animation behaves exactly as before.

Each of the four switch cases in FanOutTask builds a sequence of Actions.delay followed by a parallel moveTo and rotateTo. The delay argument is written with redundant parentheses around the index. That has no effect on evaluation, because the parentheses hold only the single variable i, but they suggest the expression was meant to say more, such as an offset. The comment above case 0 says card i starts after i*0.1 s, so the last card (i=51) starts at 5.1 s and lands at 5.2 s. The plain form i * 0.1f matches that comment directly.

I am only dropping the parentheses in all four cases. I could pull the delay into a local variable before the switch, since every branch computes the same value, but I am keeping each case self-contained and the edit minimal. Targets, angles and durations stay as they are. The arithmetic is identical, so the schedule does not change. An existing timing check, such as the last card finishing at 5.2 s, should still hold. If I add one, it should pin the delay for card i to i * 0.1 seconds. I still need to look at the other files that change alongside this one.